When an event is opened from the upcoming list, the event screen should start on the page that the service marks as the event's home page, wherever that page sits in the event's page list. Events with no home page should start on their first page. Today this is probably not reliable when the home page is not listed first, and nothing checks it. Event deep links should also be proven to reach the event screen the way a device actually routes them, not only when the screen is named directly in the intent.

The current event test builds a plain ACTION_VIEW intent and hands it straight to `EventActivity`. That only shows the activity can read a link once it has one. It says nothing about whether the manifest's intent filters send such a link there at all. The shared `ServiceTest` base now has a `link(url, screen)` helper. It adds the BROWSABLE category, asks the package manager to resolve the intent, and asserts the resolved class is the expected screen. I'll switch the deep-link check to use it with the conference address the filters should match. Conference 201 must still show "AIR Loyalty Conference" in `txt_event_heading`.

For the home-page rule I'll drive the real path. I open `HomePage`, wait for the upcoming pager's `recyclerview` to hold more than one row, and click the second row, whose event lists its home page second. Then I open the started `EventActivity`. Waiting only for `content(event)` to be an `AboutFragment` is not enough. The fragment can be chosen before its view exists or before it is placed, so I also wait until its view's parent is `flContainerFragment`. Then I assert that with `assertSame` and check that `toolbar_tvTitle` reads "Home". That pins the selected page, where it is mounted and the toolbar title together.

The fallback matters as much. Event 202 has no home flag, so it should land on its first page, a `WebsiteViewFragment` titled "Event Website". I wait on the title rather than the fragment, because the title is the user-visible result. Since these tests now rely on `link` and the `row` drawer helper, those belong in `ServiceTest` so the events, news and account tests can all share one copy. `AccountTest` needs to extend `ServiceTest` instead of managing its own stub.